The article reader's view model no longer fits the typed base view model contract that the other screens are moving to: it still uses the untyped base class and the old event and cleanup hooks. The reader screen also needs three things it cannot get today. It needs the articles loaded so far, including later pages. It needs the automatic translation settings. It needs a way to count an article as read without doing that work on the main thread.

Today `ArticleReaderViewModel` extends the bare `BaseViewModel` and overrides `dispose` and `onEvent`. The other view models now declare `BaseViewModel<event, state, effect>` and override `handleAction`, so the base class has probably changed and this class has to follow. I will declare it as `BaseViewModel<UiEvent, UiState, ServiceEvent>`. I will rename `onEvent` to `handleAction` and keep its body, so the `ArticleEvent` cast and the rule that ignores positions at or past the end stay as they are. I will also move the `disposables.clear()` cleanup into `onCleared`. I should still check how the base class calls `onCleared` and whether `ServiceEvent` is the right effect type here.

For the screen, I expose `provider.articles` directly rather than a copy, so pages loaded later show up. Because `provider` is lateinit, reading that list before setup throws. The translation settings are a plain accessor over `autoTranslationRepository`. Read counting wraps `ReadCountTask(this, 0)` in `Completable.fromAction` on the io scheduler. Running it inline would block the main thread. I add that work to `disposables`, which means clearing the view model can cancel a count that has not run yet. Tests should check three things. First, `handleAction` still ignores out-of-range positions. Second, the counting runs off the main thread and is disposed on clear. Third, the article list reflects articles added after the first read.